The recharge screen's pull-to-refresh listener is built on a custom refresh interface from a separate `refresh` package instead of SmartRefreshLayout's own listener API. It should plug straight into the layout's standard refresh callback, so that pulling down still reloads the pay channels and the adverts.

RechargeDialogListener2 is the recharge screen's tip-dialog listener, bank-card-item listener and pull-to-refresh listener all in one. For refresh it implements OnPullRefreshListener from a `refresh` package, whose onRefresh takes a concrete SmartRefreshLayout. Its body calls activity.loadPayChannels() and activity.loadAdverts(). SmartRefreshLayout already ships its own OnRefreshListener, whose onRefresh takes the RefreshLayout interface. Keeping a parallel listener type means the layout and the listener are probably joined through some adapter. Using the library interface lets the layout accept this object directly.

The change is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and switch the parameter type to RefreshLayout, with the same reload body. The body never touches refreshLayout, so the wider type costs nothing. Where RechargeNewActivity registers this listener still needs a look, probably setOnRefreshListener, and so do any other users of the old interface, in case it is meant to go away. A test should check that a refresh triggers both loads.